The collected-bids screen still casts the item's `pid` to `Serializable?` each time it builds an intent for the web or native bid detail screen. It also imports `java.io.Serializable` only for that cast. Now that the id fields have a consistent numeric type, this casting is noise. The goal is to pass the id straight through, with the same destination and the same extras.

When an item is tapped, `CollectBidFragment` checks `dataList[i].isH5 == 1`. If it matches, it opens `DetailWebActivity` with id, title, img and url. Otherwise it opens `BidDetailActivity` with id, title and img. In both branches the id goes in as `dataList[i].pid as Serializable?`. That cast probably dates from a time when `pid` had a type with no direct `putExtra` overload. Elsewhere `isH5?.toInt()` and `pid?.toInt()` are being dropped, which suggests `History.pid` is now probably an `Int?`. For a nullable Int, Kotlin already picks the `Serializable` overload on its own, so the explicit cast adds nothing. I'll drop it and the `java.io.Serializable` import, and leave the branch logic alone.

A null `pid` is the edge case. As far as I can tell, it still becomes a null extra under the key "id", and the receiving activities fall back to their defaults. I still need to check how `DetailWebActivity` and `BidDetailActivity` read "id", to confirm the stored type still matches. The same cleanup applies in `CollectCourseFragment` and `MineFragment`. A test should check that both branches carry the expected id value.